The repository-id check for servants ("is this object of type X", plus the most-derived interface) is written out three times: in ServerDelegate's `_is_a` handling, in the interceptor RequestInfoImpl, and in POAImpl.is_a. These copies can drift apart. Separately, RequestImpl offers a static factory that only wraps its constructor. The goal is a single shared definition of the type check and one plain way to build a Request, without changing behaviour.

Today RequestImpl has a protected constructor and a static `create` that just forwards every argument to it. The comment on `create` says it fills in empty lists for nulls, but the constructor already does that. ClientDelegate's `request` and both `create_request` overloads go through `create`. I'll make the constructor public, drop `create`, and have ClientDelegate call `new RequestImpl` directly. I think ClientDelegate is the only caller, but I should search the project for any other `RequestImpl.create` users before removing it.

The `_is_a` logic is built three times from the same pieces: `_all_interfaces(null, null)` for a Servant, `_ids()` for an ObjectImpl, and a special case for `IDL:omg.org/CORBA/Object:1.0`. I'll move it into static `ids` and `isA` helpers on ServerDelegate, then point RequestInfoImpl and POAImpl.is_a at them. RequestInfoImpl still has to call `servant()` first so its `servant` field gets filled. Tests should check that `_is_a` returns true for the base Object id, for the servant's own ids, and false for anything else, for both servant kinds.